The alarm tracking code names the flag on updateAlarmInfo `isFormSo`. This is a misspelling of "from SO", and it appears in the method signature, the file header comment and the method's Javadoc. Anyone reading the code has to guess what "Form" means. The flag should be spelled correctly and consistently in all of these places, with no change to how alarms are tracked or expired.

updateAlarmInfo takes a homeId, a deviceId and a boolean that is currently named isFormSo. When the boolean is true, the method refreshes the matching entry in GlobalData.alarmList, or adds it and broadcasts so the alarm dialog appears. When it is false, which is how the one-second CountDownTimer calls it, the method drops entries not refreshed for 15 seconds. If the list becomes empty, it broadcasts to close the dialog and button and stops the timer. The name is just a typo for "from SO" (the report source), and the typo has spread into the header comment and the Chinese Javadoc. I rename the parameter, its use in the if check, and both sets of documentation to isFromSo, so the code and its description agree.

Java parameter names are not part of a method's signature, and callers pass the boolean by position. So no call site needs to change and the method's behaviour stays exactly the same. The existing Log.e message text still contains "isFormSo". I leave that string as it is here because it changes log output rather than code meaning, and it can be tidied separately. No new test is needed beyond confirming the project still builds. Existing behaviour for the add, refresh and 15-second expiry paths should be unaffected.